View lookups in the user-history dialog, and in several other screens, go through an unusual class, `R.ViewIds`, rather than the standard generated view ID class `R.id`. The code does not follow normal Android conventions and stops building or resolving once view IDs come only from `R.id`. Every `findViewById` call and fragment-container reference should use the standard `R.id` class, so the history dialog (history list, title, close icon, header, name, created date, modified date) and the other dialogs and fragment transactions find their views as before.

The click handler in `UserManagementMobile$GetUserAdapter$1$5` builds `addUserDialog` with the `user_history` layout. It then looks up the recycler, title text, close icon, header layout and three text fields through `R.ViewIds`. Other classes use the same nonstandard holder, and `DigitalActivity` even imports `R.ViewIds` directly. The resource IDs themselves are fine. The problem is that they are read from a nested class that the rest of the build is moving away from. Standard Android code reads view IDs from `R.id`, so these references have to point there for the project to compile consistently against the generated resources.

The fix is a plain rename of the qualifier: each `R.ViewIds.x` becomes `R.id.x`, and the ID names stay the same. The layout XML already declares `history_list`, `title_history`, `img_close`, `history_header`, `txt_firstName`, `txt_createDate` and `txt_modified_date` (probably), so the names do not change. I could add an alias class or keep `ViewIds` as a wrapper around `R.id`. That would just keep the odd indirection alive, so replacing the references directly is cleaner. The casts and the `setTypeface` calls that follow stay untouched.

The same sweep has to cover `KatchupDashboardContacts` (company list dialog, logout dialog, `frame_dashboard` transaction) and `DigitalActivity`. In `DigitalActivity` the `R.ViewIds` import also has to go, or it will fail to resolve. Other files probably reference `ViewIds` as well, so I need a project-wide search to confirm none remain. One edge case: an ID that exists only under `ViewIds` and not in any layout would now fail to compile, which is a useful signal rather than a silent bug. For testing, a build that passes is the main check. Beyond that, an instrumented test should open the user-history dialog and check that each looked-up view is non-null and of the expected type, since a wrong ID would show up as a ClassCastException at the cast or a NullPointerException at `setTypeface`.